In card style, the start page fails to show the home rows when the last theme has an empty filters list. A theme with no filters is valid content and should simply leave the theme slider without a fixed background colour, the same as a missing filters list does.

In card style, HorizontalThemeSliderViewHolder fixes the pager background to the colour of the last filter of the last theme. It reaches that colour through themes.last().filters?.last()?.colour. The safe calls cover a null filters list and a null colour. An empty but non-null list still reaches last(), which throws NoSuchElementException while the view holder binds. That probably breaks the whole start page, not just the slider. I will switch the call to lastOrNull(), so an empty list gives null like the other cases and no fixed colour is set. I also need to update the comment above it. themes.last() stays as it is, because the comment already says a non-empty theme list is required.

For a test, I want one in the launcher tests that loads the themes and replaces the last one with a copy whose filters are emptyList(). It should then start AppOverviewActivity and check that the list still shows "City history" once the StartPageAdapter is attached.